Several instrumented tests need a user who exists only on the server, as if they had signed up on another device. Each test repeats its own sign-up-and-wait code. That copy misses the keep-alive that the shared sign-up helper needs, so these tests can hang or fail on no answer. We want one reliable way to do this server-only sign-up.

Today TestHost.signUp creates an AccountManager2 and calls signUp with a callback that fills a Bundle array. It waits for the answer, or throws an AssertionError if none comes. It holds the manager with reachabilityFence because the request's callback keeps the manager only weakly. Then it creates the device account through UserPreferences.createAccount. MessageRequestsTest, SignUpJobsTest and RequestErrorsTest each build an AccountManager2 inline and never keep a reference to it. The manager can be collected before the answer arrives, and then their await times out.

I'll split the server half of signUp into its own static method that returns the server's Bundle. signUp then calls it and keeps creating the device account exactly as before. The three tests use the new method instead of their copies, and their AccountManager2 imports go away. The no-answer AssertionError stays in one place. A test should check that a server-only user gets a token and a BLID back and that no device account is created.